The debugging interceptor's mock responses are unreliable. A mocked "success" response comes back flagged as a failure, carrying an error message, so the UI takes the error path instead of the success path. The interceptor can also be hit from several OkHttp threads while tests or debug tools push responses. When a mock replaces a real response, the real one's body is also left unclosed. Mocked successes should look like genuine successes and behave predictably under concurrent use.

Right now `DebuggingInterceptor` holds queued mocks in a plain `LinkedList`. It is a singleton `object`. `intercept` calls `poll()` on it from whatever OkHttp dispatcher thread runs the call, while `pushSuccessResponse` and the other push methods call `add` from caller threads. `LinkedList` is not thread-safe, so concurrent poll and add can corrupt the queue or lose entries. Switching to `ConcurrentLinkedQueue` is the smallest fix. It keeps the same FIFO `add`/`poll` semantics the doc comment promises, and it needs no locking I would have to write myself. A synchronized wrapper would work too, but it adds nothing here. When a mock is dequeued, `intercept` rebuilds the response with `newBuilder().body(...)` and drops the original body without closing it. That probably leaks the connection, so I close `original.body` before replacing it. The null case keeps returning `original` untouched.

The success bug is a copy-paste slip. `pushSuccessResponse` builds its wrapper with `status = false` and the message "디버깅용 에러". I change that to `status = true` with "디버깅용 응답". A test should push a success and check that the intercepted body deserializes with `status` true and the given data. It should also check that pushed entries are consumed one per call, in order, and that a call with nothing queued passes through unchanged.